The job row in the lab job list no longer builds against the current shared view and activity helpers. Callers elsewhere now pass the drawable tint by another name and cast the home activity with a type argument. The row should compile again and behave exactly as before.

JobHolder does two things that now collide with the shared code. It sets a gray pin icon on textDutyStation by calling setLeftDrawable with a named tintColor argument. On click it casts parent.homeActivity to a raw AbstractActivity to call openExternallyWithToken with the job URL. The other callers, such as the salon detail model and the new menu item holder, now pass colorRes and cast to AbstractActivity<*>. So setLeftDrawable's tint parameter is probably now called colorRes, and AbstractActivity probably takes a type parameter. That would leave the named argument and the raw cast as compile errors here.

I keep the fix minimal. I rename the argument to colorRes and use a star projection in the cast, matching the other callers. The holder only needs openExternallyWithToken, so it has no reason to name a concrete type argument. Erasure means the runtime cast behaves as it did. Nothing else moves: the 12 size, R.color.icon_gray, logging DISPLAY_LAB_JOB_DETAIL before opening, and the trailing-slash URL. A check should confirm the build compiles, the pin is still tinted gray, and tapping a job still opens the nail-salon job page with the token.